The tests for the promoted-app ad loader only check how the next app is picked from the list. Nothing checks the path a user actually sees: binding an ad card from the recommend config, showing a promoted app with its title and cover, and a tap on it opening that app's market page and recording the promotion in the history. A regression there would go unnoticed. I want a test for this whole flow. I also want the tests isolated from each other, since the loader keeps its list between calls.

Right now NativeAdLoader2Test has one test, nextAdPicksAndRemovesUntilTheListRefills. It gets the application context locally, records an opened app in PromoHistory, and feeds a small JSON config to check the pick-and-refill behaviour. Nothing calls bind, so the view inflation, cover loading, click handling and history recording go untested.

The loader keeps its pending apps in adList, and it looks like a static list, since the reflection reads it with get(null). That means state left by one test carries into the next, and which app a test gets would depend on run order. So I reset it before every test in a @Before method. The field is probably private, and nothing in this test file gives a public way to reset it. I read it by reflection and clear it, so production code stays as it is. The context becomes a field, because both tests need it, and the existing test drops its local copy.

The new test calls bind with PromoteUtils.getRecommendJson(context) and R.layout.card_ad. onError fails the test, and onLoaded keeps the view. bind probably does some work off the main thread, perhaps loading the cover. So I sleep in short steps and idle the main Looper between them, and stop as soon as a view arrives. The loop is capped at 500 rounds of 10 ms, so a broken bind fails on the assertNotNull and does not hang. Which app gets picked is not fixed, so I don't hard-code one. I read the title from admob_native_title: "Video Player" maps to com.example.promo.player, and anything else to com.example.promo.mirror. These package names and titles probably come from the recommend config the test environment uses. I still need to check that config to confirm it offers only those two apps.

The test then pins down four things. A view is delivered. The admob_native_cover ImageView has a drawable. A performClick on the card starts an activity whose data string is market://details?id= followed by that package. And PromoHistory.isRecorded returns true for that package with count 1. No production file needs to change.